The restart lambdas, such as RecomposeLambda2 and the other wrappers that re-invoke composables, call updateChangedFlags through an UpdateChangedFlags class. The runtime's helper lives elsewhere, so these callers should go to the Compose runtime's real updateChangedFlags. That way the flag conversion matches what the runtime expects.

Right now RecomposeLambda2.invoke casts the composer argument and computes its flags as UpdateChangedFlags.updateChangedFlags(this.changed | 1). It then passes the result to ComposeEffectsKt.render. The package has no import for UpdateChangedFlags, so the name resolves to some local or same-package class, or to nothing. Either way it is not the runtime's helper. In the Compose runtime, updateChangedFlags is a top-level Kotlin function, and from Java it is reached through its file facade class. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its static updateChangedFlags. I don't want a local shim that copies the bit logic, because it could drift from the runtime's real behaviour.

The argument stays this.changed | 1, so bit 0 is still forced on. Only the callee changes. The same swap is needed in every restart lambda that uses this helper. That includes the ones passing a constant 1 and the ones that ignore their Integer argument. I should check whether any UpdateChangedFlags class is still referenced afterward, and remove it if nothing uses it. A test should confirm that render receives exactly what the runtime's updateChangedFlags returns for changed | 1.